The splash screen has nothing that moves the user on. Once it shows, it should stay only for the set splash delay, then open the home screen and close itself, so that pressing Back from home does not return to it. If the user leaves the splash screen during the delay, the home screen must not open anyway.

SplashActivity already starts background work, including the third-party SDK setup and InitThread. Nothing in it waits out the splash delay and then moves on to MainActivity. I'll add a small Runnable nested in the class, imported alongside Intent and MainActivity. It sleeps for SPLASH_DELAY_MS off the main thread, then posts to the UI thread with runOnUiThread to start MainActivity and call finish(). I still need to check where it gets started, probably onCreate, and that SPLASH_DELAY_MS and the WeakReference import are in place.

I'm making it a static class that holds the activity only through a WeakReference. An anonymous inner Runnable would keep the whole activity alive for the length of the sleep. After the sleep, if the reference has been cleared or isFinishing() is true, it returns without doing anything. That covers the user backing out during the delay. If the sleep is interrupted, it logs the error and moves on early. A test should check that MainActivity starts once the delay is over and the splash screen finishes. It should also check that leaving the splash screen before then does not start MainActivity.